Order fulfillment times come out wrong when an order is placed in OrderFormActivity. The chosen pickup date and time are turned into a timestamp, but the month, day and minutes end up garbled or in the wrong fields, and the minutes get lost. The fulfillment time sent with the order must match exactly what the customer picked. Otherwise orders are scheduled for the wrong date or time.

In both branches that build fulfillmentDateTime, the pickup date is joined with the chosen time into dateTime. That string is then passed, together with an input pattern in args[1] and an output pattern in args[2], to a method reached through ClassResolver.resolve. The patterns are "dd-mm-yyy hh:ss a" for input and "yyy-dd-mm'T'HH:ss" for output. In date-format notation, lowercase "mm" means minutes and "ss" means seconds. So the month is read as minutes and the minutes as seconds. Nothing parses a month at all, and the output repeats the same mix-up. The result has a nonsense month and no real minutes. The output also has day and month swapped, not the usual ISO year-month-day order.

My fix is to correct the pattern strings and nothing else: "MM-dd-yyy hh:mm a" for input and "yyy-MM-dd'T'HH:mm" for output, in both branches. I assume the date part of dateTime is month-first. That needs a check against where the pickup date string is built, since the old pattern claimed day-first. I keep "yyy" as it is. For parsing, "yyy" probably still accepts a four-digit year, but I should confirm that. A test should feed in a known date and time, such as a PM hour with non-zero minutes, and check the exact ISO string that comes out.